The deep-clean detail screen code is hard to follow because its local names mislead. The image and video branches name their lambda and loop variables `audioInfo` even though they handle image and video files. Each checkbox view is called `cb1`, and the video grid's layout manager and adapter are called `manager2` and `mBaseAdapter`. The companion click listeners and the activity use similar names: `tv1`, `type`, `model1`, and an adapter field called `audioSection`. I want these renamed so each one says what it holds. Behaviour must not change. This matters because the audio, image and video paths are near copies, and wrong names make mistakes easy when one of them is edited.

DeepCleanSection builds the detail list for several file categories. For images (case 8), it marks every file from `getImageFiles()` as selected, using a stream on API 24 and above and a plain loop below that, and adds the files to the activity's items. For video (case 4), it marks every file selected and splits them by `getTimeType()` into values 1 to 4. For each non-empty group it adds a `FileTimeTypeModel` header whose size comes from summing `getTotalSpace()` into the `groupSize` field. It then sets up a four-column `GridLayoutManager` with `TimeHeaderSpanSizeLookup`, a `VideoGroupAdapter`, a header binder and `FileItemBinder`. Both of these branches call their element `audioInfo`, which is a leftover of copying the audio branch and says the wrong thing about the data.

The binders have the same problem at a smaller scale. The header binder and the file binder each fetch the `R.id.cb` image view into `cb1` and swap between `file_selected` and `file_unselect` based on `isSelect()`. The name says nothing about the view's job. In the video branch, `manager2` and `mBaseAdapter` are generic names. They only make sense next to whatever other case first used `manager`.

I plan to rename only, with no restructuring. The four near-identical group blocks and the stream/loop split invite pulling out a helper that takes a time type. However, the stream and loop paths have to stay in step across API levels, and the `groupSize` field exists because a lambda cannot add to a local. Changing that structure would make review much harder than a mechanical rename. I'll keep the comments describing the split as they are. The new names will be `imageInfo` and `videoInfo` for the elements, `checkView` for the checkbox, and `videoManager` and `videoAdapter` for the grid objects.

The main hazard is Java scoping. All cases of a switch share one block, so `videoManager` and `videoAdapter` must not collide with locals declared in other cases. I need to check the whole switch for those names, especially in the audio case that probably declares `manager`. Lambda parameters cannot shadow enclosing locals either, so I'll confirm that no `imageInfo` or `videoInfo` local is in scope where the lambdas appear. Inside the header binder there is already a `TextView type`, so the checkbox name must not be `type`; `checkView` avoids that. The lambdas still capture `connection.activity` and write `groupSize`, and nothing about that capture changes.

Other files need the same cleanup so the vocabulary stays consistent. In DeepCleanDetailActivity, `tv1` becomes `tvTimeTypeSize` and the `type` header model becomes `timeTypeModel` in both the stream and the loop branch. In TimeTypeClickListener the loop variable `model1` becomes `item`. SilkConvertClickListener and GroupSelectClickListener hold a `CleanItemAdapter` in a public field called `audioSection`, which I'll rename to `adapter`, along with the constructor parameter. Because that field is public, I still need to search the project for any outside reads of `audioSection` and update them in the same change, or the build breaks.

Since nothing should change at runtime, the first check is a clean compile. After that, a test should pin down the current behaviour. After the image branch runs, every image item is selected. The video branch should emit headers only for non-empty time types, in order 1 to 4, each with `isSelect()` true and a total equal to the sum of its files' `getTotalSpace()`. The grid should use four spans with headers spanning the full row. Where practical, both the API 24+ path and the older path should give the same items.